ChangePasswordActivity no longer compiles. The HTTP client now takes its constructor arguments as `token` and `lang`, and the preference manager gives the user token as a property. The screen still uses the old argument names and getter, so it breaks the build. It needs to match so the app builds again.

Today this activity builds its BaseOkHttpClient with named arguments `apiKey = ""` and `language = ...`. It reads the fallback token through `MeaPreferenceManager.getUserToken()`. The client's parameters are now `token` and `lang`, and the preference manager probably exposes `userToken` and `language` as Kotlin properties. Other callers are moving the same way: ChargeSummaryPresenter and ForgetPasswordActivity now pass `token`/`lang`, and RedirectActivity and ConfirmCreditCardActivity read `pref.userToken`. So this is a rename to keep the code compiling. I'm matching those call sites rather than adding overloads or aliases that keep the old names alive.

Behaviour has to stay the same. The client still gets an empty token and the stored language. The intent's "token" extra still takes precedence over the stored token through the elvis fallback. I still need to check that `userToken` has the same nullability that `getUserToken()` had, so the `token` local keeps its type. No new test is needed beyond compiling. An existing test that the intent extra wins over the stored token would still be worth running.